Submitting an accident disposal report when the device never produced an address does not go through today. The report should still reach the server, with an empty place, and the usual "事故处置上报成功" confirmation. A missing location fix should not lose what the responder typed.

In AccidentDisposeActivity, commit probably takes the place value straight from the last located address. When location has not resolved, that value is likely null. The request then probably fails, or is never built, and no success toast appears. I still need to read the commit path to see exactly where it breaks. My fix is to send an empty string for place when there is no address. I considered blocking commit until a location arrives, but a responder without a GPS fix would then be stuck. I also rejected a placeholder text, because the server would store it as if it were a real place. Both null and empty addresses should end up as "".

The test builds the activity and picks event E1001 through the ll_accident chooser. It fills et_content with a unique string made from System.nanoTime(). That unique content lets me find this exact upload among the ReportApi.RECORDS entries. The test then clicks btn_commit, waits for "事故处置上报成功", and asserts that the recorded upload carries place equal to "". It never sets an address, so it covers exactly the case that fails today.